Several activity tests press their submit, confirm, continue and similar buttons by calling performClick directly on the view. The wanted outcome is that every such button press in these flows (funding source card flow, Nagad, send money, request money and others) goes through one shared way of pressing a button. That way the tests exercise buttons consistently and closer to how a user presses them.

Right now the card funding flow test, like the sibling flow tests, fires btnSubmit on the amount page and again on the card confirmation fragment with a bare performClick. It then polls with AppRun.runUntil for the next fragment ("card_confirmation_fragment", then "WebPaymentFragment"). A bare performClick skips whatever a real press involves, so the tests may pass or fail for reasons that differ from a user tapping the button. It also spreads the pressing logic across many files. PayMainActivityTest already has (or is getting) a static press helper. Routing every button press through PayMainActivityTest.press puts that behaviour in one place. If pressing needs to change later, only that helper needs touching.

I keep the surrounding waits and assertions as they are: the isEnabled check before the confirm press, the runUntil polls and AppRun.settle. Only the press itself changes. Clicks on RecyclerView item views (the type list) and on option rows found via inAnyWindow stay as performClick. Those are not the submit-style buttons this change is about. The same swap is needed in the Nagad, send money, request money, payment request, TalriTro and account details tests. A test should still reach "WebPaymentFragment" after both presses.